The cache-fallback model loader refers to Glide's options and data-source types only through short, opaque names such as w3.h_2 and w3.a_2. That makes the loader and its fetcher hard to read and hard to check against Glide's API. The signatures and the data-source result should name the Glide types they actually mean, so the loader is understandable and fits the same cleanup going on in the request options and builder classes.

Right now the loader's b override takes a w3.h_2 options argument. CacheDataFetcher keeps that value in a final field, and its constructor takes the same type. getDataSource returns w3.a_2.REMOTE. From how these are used, they are Glide's Options and DataSource. I will write them fully qualified as com.bumptech.glide.load.Options and com.bumptech.glide.load.DataSource. I am choosing full qualification over imports because the sibling request options and builder classes are getting the same treatment, with DiskCacheStrategy, Option and Transformation spelled out in full. Keeping the style consistent makes the sweep easy to review.

The loader still implements C3.q_2, returns C3.q_2.a_2, and uses the Hh.l_2.f null checks. I am leaving those alone because it is unclear which Glide types they map to, and I won't guess. This only renames types, so behaviour must not change. getDataSource has to keep returning REMOTE, and the null checks on model, options, context and config stay. Callers that build CacheDataFetcher or call b probably already pass Glide Options, but the subclasses of this abstract loader still need a look in case they override b or construct the fetcher. A compile of the whole project, plus an existing load through the fallback path, should confirm nothing moved.